Operative events such as load errors are only queued in an in-memory channel that nothing drains, so they are never stored or uploaded. They should go through the real event-sending path, and the core module must still resolve everything that path uses, including a main dispatcher that actually dispatches.

Today OperativeEventRepository builds an OperativeEvent and pushes it into an unlimited Channel outbox. The only reader is the test that receives from it, so events never reach the request store or the event worker. I am changing the repository to take a Lazy<OperativeEventSender> and hand each event to FileCacheJob kind 2. That job either queues the event for the worker or sends it at once. The sender is lazy so that building the repository does not force the whole sender graph. The module wiring therefore has to supply it. The flow tests now build a repo with fake request, store and telemetry pieces. They check the captured events and the stored ids instead of draining the outbox.

In the core module test, the existing checks pin the IO and default dispatchers to the coroutine ones. The main dispatcher had no such check. The sending path probably reaches code that runs on "main_dispatcher", so I want to be sure that key resolves to a real CoroutineDispatcher. It should not be an unconfined or immediate one that runs work inline. The new check casts the resolved SdkDispatcher to CoroutineDispatcher and asserts that isDispatchNeeded returns true for EmptyCoroutineContext. I don't compare against a specific instance, because I still need to check how the module binds the main dispatcher.